The random-number factories implement seeding and output generation through methods named for block encryption and decryption. The names hide what these calls do, so callers and maintainers are misled. The operations should carry names that say "seed the generator" and "produce random bytes".

Both SeedableRandom and RandomCipherFactory extend CipherFactory and override encryptBlock and decryptBlock, but neither encrypts anything. In each class, encryptBlock copies length bytes starting at the given offset into a fresh array, which is seed material. decryptBlock produces random output: SeedableRandom allocates a length-sized array and fills it with random.nextBytes, and RandomCipherFactory calls nextBytes(outputBuf, offset, length) directly. The problem is naming inherited from the cipher abstraction.

I will rename the methods to setSeed and generateData and keep the bodies, parameters and the ISOException clause of the generator method. I prefer a straight rename over adding aliases that forward to the old methods, which would leave the misleading names in place. Because the overrides use @Override, the abstract declarations in CipherFactory have to be renamed too. Every call site and every other subclass probably needs the same update, and I still need to look for them. Tests should check that the generator writes exactly length bytes at the offset and leaves the neighbouring bytes alone. They should also confirm that SeedableRandom's output really reaches the caller's buffer, as its comment claims, and that seeding reads only the given range.